The JS side of the game cannot reach the WeChat login, share and room-copy jobs, because the bridge calls static methods on AppActivity and those jobs live only on the LogingManager instance. JS also has no way to set the share settings (resource URL, download URL, title, text). Login always reports a fixed placeholder user id and token, not the account WeChat returns. A cancelled share calls a JS handler the game does not use, instead of reporting a failure with a tip. The room copy request sends the room id and extra text in the wrong fields.

Today the test drives LogingManager.instance() directly and compares login output with a constant: loginCallback with code 101 and the literal ids "1212" and "abc". That constant matches loginGame, which ignores the JSON it receives and always reports those two strings. Every player therefore looks like the same account to the game, and the token the server would check is meaningless. The share listener's onCancel sends shareCallback(false) and then invokes shareCanel, which reaches JS as shareCancel(). In copyRoomInfoToClipboard, the request puts desc under "roomid" and ext under "ext".

The root problem is the JS entry points. Cocos2dxJavascriptJavaBridge calls static methods on a named class, and the launcher is AppActivity, so JS can only reach static methods there. I'll add thin static forwarders on AppActivity for login, mocksLogin, logout, both share overloads, shareRoom, sharePic and copyRoomInfoToClipboard, each delegating to LogingManager.instance(). I'll also add setGameInfo, which writes the four g_ share fields into GameInfo. I could make LogingManager's methods static instead, but it holds state such as the share listener and is used as a singleton elsewhere. Forwarding keeps it unchanged, while BaiduSdkManager needs no forwarders because its calls are static already.

For login, loginGame will read unionid and access_token from the JSON with optString defaulting to null, store them in GameInfo.userid and GameInfo.token, and report those values to JS. Keeping them in GameInfo matters because copyRoomInfoToClipboard already reads gameInfo.userid and gameInfo.token for its request. The cancel path will call shareFail with jsString("取消分享"), so JS gets one failure handler with a readable tip. In the room copy I'll send ext as roomid and desc as ext, and JS will pass the room id first. How the clipboard text is assembled from those two arguments still needs a look, so that the text stays "房间号：8888\n三缺一".

Edge cases: if the WeChat answer lacks either field, null goes to GameInfo and to JS. That is the same null shape the failure callbacks already use. The expected login script has to quote ids the way the bridge does, so the test should build it with LogingManager.jsString rather than hand-written quotes. Logout should still clear LogingManager.unionid. With no active network, both login paths should still answer code 1002.

The tests move to the AppActivity statics, since those are what JS actually calls. The login test should check that the reported script matches what GameInfo now holds. It should also check that GameInfo.userid equals LogingManager.unionid and GameInfo.token equals access_token. A second login should produce a different script, which pins that the value is no longer a constant. This assumes the WeChat test double hands out a fresh account each time, which probably holds. The mocks login test should assert a non-null userid.

The share test should set its settings through setGameInfo and expect shareFail("取消分享") after cancel. The clipboard test should log in through mocksLogin, drain the JS queue, and then copy with room id "8888" first, instead of writing userid and token into GameInfo by hand. The unused manager field, the LOGGED_IN constant and its setup then go away.